The register callback decodes the nickname inline with its own copy of the rule that login uses: URL-decode, but leave a "%" that starts no valid escape untouched. The two copies can drift apart. Both paths should decode nicknames identically, from a single definition.

In RegisterApiCallback, the LoginData branch rewrites loginData.userName itself. It replaces every "%" not followed by two hex digits with "%25", then calls URLDecoder.decode with "utf-8". RequestCallback in app.account already holds the same logic in a private decodeKeepingLiterals, and the comment here admits it mirrors login. Duplicated regexes tend to diverge, so I want one source. I'll make that helper public with a short doc comment and call it from here. Copying it into a shared utility class would also work, but widening the existing method is smaller, and it keeps login as the owner of the rule.

The helper still throws UnsupportedEncodingException, so the try/catch that rethrows as RuntimeException stays. The java.net.URLDecoder import here becomes unused and can go. A test should cover a name with valid escapes, a lone "%", and "%" followed by non-hex characters. Each case should give the same result through the register path as through login.